Incoming door calls ring today only as an app notification and as a row in the floating ring list. Android's telecom system never learns of them, so the phone does not treat a door call as a real incoming call. Each ringing door call should also be reported to telecom as an incoming call, while the notification keeps working.

RemoteCallNotifyService reacts to each event. When the event is ringing and the id is new to the ringing set, it posts the notification and calls floatWinManager.onPayloadRing. When the call is picked up or dismissed, it cancels the notification and the float row. Nothing reaches telecom. The new VoipPhoneAccount in the ring package gives me reportIncoming(context, sessionId). It registers the self-managed account and calls addNewIncomingCall, passing the session id under "mavericks:arg". So the service change is one call, placed beside the other two, inside the same ringing.add(id) guard. That guard means a repeated ringing event for the same id is not reported twice.

On versions below O, reportIncoming returns early. Failures are caught and logged, and the notification still rings, so telecom problems cannot break the existing path. I also update the class comment. This service does not end the telecom call on pickup or dismiss. That probably has to happen in VoipConnectionService, and it still needs a look. A test should check that a ringing event reports once per new id, and that a refusal from telecom leaves the notification posted.